The list of the ten High Scores view IDs is copied into two tests: the menu-screens test and the results test. Both tests declare the same ten IDs in the same order (30 seconds, 1 minute, 10, 20 and all questions, countries before capitals). The sign-in test also repeats the full sign-in form's text list in two places. If the High Scores layout or the form changes, every copy has to be updated by hand. The tests should describe each of these expectations once and reuse it.

Today MenuScreensTest builds a local int array of the ten High Scores TextView IDs. It walks that array alongside a parallel labels array, checking that each score's sibling label reads, for example, "30 Seconds, countries" and that the score text follows the 10 * (i / 2) + 1 + i % 2 pattern. ResultsTest declares an identical array named columns and checks a different score pattern against it. The order of the array matters in both tests, because both formulas derive the expected value from the index. Two copies that drift apart would make one test check the wrong view without any sign of it.

I'll lift the array to a static final field on MenuScreensTest, with a comment giving the order. I'll leave it package-private so ResultsTest can reference it as MenuScreensTest.HIGH_SCORES. A shared helper class would also work, but the menu test already owns the High Scores screen checks, and putting the field there keeps the change small. The labels array stays local because only MenuScreensTest uses it. I'm not changing the order, so both loops keep working as they did, now reading the field. In SignInTest, the repeated "Username"… "Create a new user" list becomes a private constant FORM, built with Arrays.asList, which needs a List import.

Nothing in the app changes. The existing assertions stay the same, so the tests should pass exactly as before. The only new point is that both High Scores tests now rely on the same order.